The vertical layout box misbehaves when it is empty or becomes empty. Looking up a position by Y offset in a layout with no boxes throws instead of returning an iterator. Inserting into a layout whose width is zero leaves the width stuck at zero. Removing boxes also updates lengths and iterators outside the case it belongs to. Empty and zero-width layouts should work normally.

Three spots cause this. On insert, `cachedWidth` only grows when it is above 0, but the comment says only -1 means "recompute". So a known width of 0, as in an empty layout, never picks up the new box's width, and `getWidth` probably keeps returning 0. The test should be `>= 0`. In the Y-offset lookup, `box` is null when there are no boxes. The "past the last box" branch then calls `box.getLength()`, and the unconditional `boxIterator.previous()` has nothing to step back over. I guard both on `box != null`, so an empty layout yields an iterator at y and length as accumulated, with no box before it.

In the removal path, the block that resets `lastHeight`, `boxStartOffset` and `boxStartYOffset` closes too early. The `lastBox.getLength()` subtraction from `currentGroup.length` and `expectedTotalLength`, and the repositioning of `boxIterator`/`groupIterator`, then run even when that condition is false. They belong inside it, so I move the closing brace down past them. Tests should cover: insert into a zero-width layout and check the width; look up any offset in an empty layout; and remove boxes, checking total length and iterator position afterwards.